Sorting in the file manager is backwards. When the user picks an ascending order by name, date or size, the list comes out descending, and a descending choice comes out ascending. A saved "NAME_DESC" preference, for example, lists A.txt before b.txt and c.txt. The sort buttons are reversed the same way. Each order should mean what it says: ascending runs from smallest, oldest or alphabetically first, and descending runs the other way. The labels and saved preferences are misleading until this is fixed.

In FileComparator.compareFiles, every ascending branch compares o2 against o1, and every descending branch compares o1 against o2. So NAME_ASC, DATE_ASC and SIZE_ASC produce descending output, and their _DESC counterparts produce ascending output. The fix is to swap the operand order in each of the six branches. NAME_ASC becomes o1's lowercased name compared to o2's, and the same pattern applies to lastModified and length, which keep using Long.compareTo so large values cannot overflow. I could instead swap which enum constant each branch tests. Swapping the operands is clearer, though, because it keeps each branch reading as "ASC means o1 versus o2".

The tests were written against the inverted behaviour, so they need updating. In BrowseTest, the NAME_DESC start test should expect "..", c.txt, b.txt, A.txt. That does not check that name sorting ignores case. Two other tests forced NAME_DESC only to get an alphabetical listing. They can probably drop that save and rely on the default order, but I should confirm the default is NAME_ASC. In the sort-button test, the first and second press results for size, date and name trade places.

FileJobsTest also depends on order. The list after a paste, the rename test's "first selected" file, and the share test's first file all change, so their fixtures need adjusting. The tests should then pin down three things: the listing order for each of the six orders, that a repeated button press toggles direction, and that "first selected" follows the displayed order.